Three prepared-statement behaviours are wrong. Calling getParameterMetaData before the first execution does not give the server's description of the parameters, so a DECIMAL column's type and scale, a DATE's type, or a procedure's OUT and INOUT modes are not reported. The calendar forms of setDate, setTime and setTimestamp shift values the wrong way: they should store the instant's wall-clock time in the calendar's zone, the inverse of the calendar getters. And setObject with a target SQL type mislabels the converted value, so conversions such as a string to SMALLINT or a Boolean to SMALLINT do not store correctly.

Today getParameterMetaData only checks that the statement is prepared and then builds a descriptor from whatever is in parameters. Nothing asks the server to describe them, so before a first execution the descriptor holds nothing useful. I will have the statement implementation describe the parameters into the set first. That means a new abstract method on Db2StatementBase, which the comment says runs once per SQL text. For calls, the description comes from the procedure catalog. The describe paths in DB2ImplStatement and DrdaStatement2 also need to mark each ParameterInfo as defined, so the descriptor treats those entries as real.

The calendar setters have the direction reversed. setTimestamp currently reads the instant's fields in the default zone and rebuilds them in the calendar's zone. That is what a getter does. The inverse is the other way round: set the instant on a clone of the calendar, read its wall-clock fields, and rebuild those fields in a default-zone Calendar. The value is then sent as a local timestamp that carries the calendar-zone wall time. Only year through second are copied, so the nanos are put back afterwards, as happens now. One edge case: a wall time that falls in a DST gap of the default zone is probably normalised by the lenient Calendar. For setDate and setTime I will flip the flag passed to BaseData.toCalendarDate and toCalendarTime to true, and I still need to confirm that true is the inverse direction there. A good test pins the instant 2024-05-06T07:08:09Z with an Asia/Tokyo calendar and expects the stored values 16:08:09 and 2024-05-06.

In setObject with a target type, the value is converted to the target type, but the type code still comes from SqlType.toValueType(targetSqlType). That code may not match the Java class that the conversion actually returns. Taking BaseData.typeOf(converted) ties the code to the real object. For that to work, typeOf has to recognise Boolean (9) and java.sql.Date (11), which it does not handle today.

Tests should cover setObject from "7" to SMALLINT, from 3 to TINYINT, from 42 to LONGVARCHAR, from TRUE to SMALLINT, and from a Date to DATE. They should read back "7 3 42 1 2024-03-04". They should also check the parameter metadata before execution: DECIMAL with scale 3, DATE, and the OUT and INOUT modes on a call.